The task-list submit screen for sheriffs uploads its photo attachment through calls that go by opaque one- and two-letter names (`b.c.b.h_2.c`, `a(...)`, `f_2<m>`, `d_2`). The same names show up in other submit screens. Nobody can tell what these calls do, and they are hard to check against the upload and networking libraries' documentation. The upload code should use the libraries' real, documented API. It must keep the same multipart fields, the same file part and the same loading-dialog handling, so that the screen can be read, maintained and debugged.

Right now `SheriffTaskListSubmit` shows a non-cancelable loading dialog and then builds a multipart upload to the file-upload endpoint. The fields are `type` = "19", `subtype` = "task_list", `log_zn` = zone, `join_zn` = loginZone and `id` = userId, plus a `files` part of type "image/jpeg" holding imgFile. It then registers a callback `a(Exception e, m result)` that dismisses `loadingDialog` if it is still showing. Every step goes through names like `b.c.b.r.o<d_2>`, `q` and `b.c.b.r.h_2`, and each step is cast and reassigned. The behaviour is plain multipart upload, but the names hide which library methods are being called. This is the real problem: a reader cannot map `.a("files", "image/jpeg", imgFile)` to a file part without guessing.

I will express the same sequence with Ion's documented types. `Ion.with(...)` returns a `LoadBuilder<Builders.Any.B>`. `load(url)` sets the endpoint, `setMultipartParameter` adds each text field and `setMultipartFile` adds the image. `asJsonObject().setCallback(...)` takes a `FutureCallback<JsonObject>` whose `onCompleted(Exception, JsonObject)` replaces the unclear `a(Exception, m)`. `TaskAllocationSubmit` gets the same treatment as a fluent chain. Here I am choosing to keep the existing step-by-step cast-and-reassign layout (`MultipartBodyBuilder uploadParams = (Builders.Any.B) uploadfiles;`, then casts to `Builders.Any.M`). That keeps the change a name-for-name swap instead of a restructure, so any drift in behaviour would be easy to spot. The `load(...)` return value is discarded and the original builder is cast instead, as before. That probably works because the request builder implements these interfaces, but it is worth a look when compiling. Folding it into one chain would be cleaner and can come later.

Edge cases stay where they were. The callback can get a non-null exception and a null result. The `isShowing()` guard around the dismissal stays as it is. Whatever the body of the callback does with `result` after that needs a check, because its type is now `JsonObject`. The Volley imports in this file already use real names, so only the upload imports change, to `JsonObject`, `FutureCallback`, `Ion`, `Builders`, `LoadBuilder` and `MultipartBodyBuilder`. Other screens need the same treatment: `TaskAllocationSubmit` for both its Ion upload and its Volley `StringRequest` with `DefaultRetryPolicy`, and `SubmitProductDemand2` for its Retrofit `Call`/`Callback`/`Response`.

A test should check that the request goes to the same endpoint with exactly these five multipart text fields and values. It should check that there is one `files` part with content type "image/jpeg". It should also check that the loading dialog is dismissed when the upload succeeds and when it fails.